The emoji clock customization screen opens its bottom sheets with a slide-in animation that it loads by a raw integer resource ID rather than by its named resource. A hard-coded ID is fragile. Once resources are regenerated or reordered, that number can point to a different animation, or to nothing at all, and opening the sheet can then misbehave or crash. The sheets should keep their slide-up entrance by referring to the animation resource by name.

In this fragment, three places expand a bottom sheet. One adds the root view to the frame, one sets up the "more" sheet stored in moreBottomSheet, and one adds the sheetBinding root. Each calls AnimationUtils.loadAnimation(requireContext(), 2130772040) and starts the result on binding.frame. A literal resource ID only works while that exact number happens to map to the intended animation in the current build. Any resource change can silently redirect it. Each of these calls should load the animation through R.anim.slide_up. That resource is probably what the number was meant to be, and the surrounding code treats it as a slide-up entrance for an expanded sheet. I'll confirm that the slide_up resource exists in the app's anim folder.

I'm keeping the rest of each block as it is: the state set to STATE_EXPANDED, the peekHeight of 0, and the SheetStateCallback registration. I'm also not pulling the three copies into a helper, because the goal is only to make the reference symbolic. A test should open sheets through the real fragment and check that the sheet views are reachable. For example, the "more" tab, reached via title, should put emoji_more_boxes_size into binding.frame, and setting it should change the clock's boxes size. If the ID were wrong, loading the animation would likely throw before the sheet content could be used.